The filter adapters' item-click listeners hand the selected ChildMode to callers as nullable. Implementers then need null checks or `!!` even though a tapped row always has an item. The callback should promise a non-null item so callers handle the selection directly.

The listener interface HotStoreAdapter_SaiXuan3Listener declares _HotStoreAdapter_SaiXuan3Callbacl with a nullable HotStoreActivitySaiXuanModel.ChildMode parameter. The adapter is a SuperAdapter over a MutableList of non-null ChildMode, so whatever it passes from a bound row should never be null. The nullable type only pushes needless null handling onto each implementer. I make the parameter non-null. The listener property itself stays nullable, because having no listener attached is a real state.

SaiXuan1 and SaiXuan2 declare the same pattern, so I change all three together to keep them consistent. Kotlin implementers that override with a `ChildMode?` parameter will no longer compile against the interface, so every implementing class, probably the hot store activity, needs its override signature updated and its null checks or `!!` removed. I still need to check how the adapter invokes the callback. If it passes something nullable there, such as a lookup by position, that call needs a non-null value. A test should click an item and assert the listener receives that exact ChildMode.